When the member center loads membership data for a friend, the friend's VIP information is copied into the logged-in user's own cached record. The user's own membership then shows someone else's status. A friend's data should only be displayed, and only the user's own request should update the local cache.

Right now requestUserVipInfo passes mid straight to getUserVipInfo, so mid decides whose data comes back. onSuccess then always reads the cache record for UserUtil.getUserID(), copies the membership fields from the response into it and stores it. When mid names a friend, that friend's VIP fields overwrite the logged-in user's record. The existing comment even says so. An empty mid means the logged-in user, and that path is correct and should stay as it is.

I branch at the start of onSuccess on TextUtils.isEmpty(mid). A non-empty mid hands the bean to mView.receivedUserInfo, guarded against a detached view, and returns before the cache is touched. I could compare mid with the stored user ID instead, but mid is passed exactly as given and an empty value is the own-user convention. Checking for empty therefore matches how callers use it. A caller that passes its own ID explicitly would skip the cache update, and that is probably acceptable. A test should check two things: a friend's mid leaves the own cached record unchanged while the view still gets the data, and an empty mid still updates the cache.